Some UI tests that upload photos wait on the screen's own flag, either the grid's isAllUploaded or the cert view's isUploading, before going on. These waits do not reliably show that the server has stored the file and that its reply has reached the screen. The tests then go on too early and can fail intermittently. They should instead wait until the server actually holds the new upload and the app has taken in the answer.

Today the shop test waits on gallery::isAllUploaded after picking a hall photo, and on photos::isAllUploaded after taking a show-car photo. OldCertScreensTest waits on each UploadCertView's isUploading being false. Those flags live in the view. They may flip before the server has saved the file, or before the reply has been handled on the main looper. SignetTest already has a private settle() for a similar problem, but it is a fixed 500 ms wall-clock wait plus !server.busy(). It never idles the main looper, so replies may still not land.

I'll put two helpers in AppTestBase. waitForUploads(count) waits until server.savedFiles() reaches count and then calls a shared settle(). That settle() waits for the server to go idle, then idles the main looper repeatedly with short sleeps so queued replies reach the screen. SignetTest's private copy then goes away. Each test first reads the current savedFiles() so that uploads from earlier steps don't satisfy the wait, and it expects at least one more file per photo, counting up in the cert loops. The tests should still pin down that the later steps succeed, such as the published-car dialog.